The QR detail screen no longer compiles against the utility, ads and dialog libraries the project now links. It still refers to the long class and method names (the activity and toast helpers, the ad request builder, the rewarded-video listener and the QMUI dialog types), which the linked library copies do not provide under those names. It already calls some members by their short names, so it is half one way and half the other. The screen should build again with no change in behaviour: the same banner ad, copy toasts, share intents, reward prompt and close handling as today.

Right now QRDetailActivity mixes two naming schemes. It imports ActivityUtils, ToastUtils, AdRequest, MobileAds, RewardedVideoAd, RewardedVideoAdListener, RewardItem, QMUIDialog and QMUIDialogAction. At the same time it calls short members on them: rewardedVideoAd.a() as the loaded check, MobileAds.a(this), ToastUtils.a(...), QMUIDialog.a_3 with chained a/b calls, and a close callback named d(). The sibling screens I am touching, TelCreateActivity and SmsCreateActivity, already have the same problem with ActivityUtils and ToastUtils. In the library copies we build against, the types themselves carry short names: the activity helper is com.blankj.utilcode.util.a_2, the toast helper is k, the request and its builder are d_2 and d_2.a_2, the ads entry point is i, the rewarded ad is reward.c, its listener is reward.d, and the reward item is reward.b_2. The QMUI dialog is dialog.a_2, with builder a_2.a_3 and action listener b_2.a_2. The long names do not resolve, so this file fails to compile.

The fix is to point every reference at the names that actually exist and to keep each call's arguments and order as they are. The class implements d instead of RewardedVideoAdListener. The failed-load and rewarded callbacks become a(int) and a(b_2), matching d() for close, which already uses the short form. The banner request becomes new d_2.a_2().a(), loaded with adView.a(...). The reward unit id and the request built before loading stay as they are, and the listener is still attached before the load call. I also update the field comment, which currently cites ActivityUtils.a(this).

I considered adding an import for the blankj a_2. The QMUI dialog is also called a_2, and its listener is a nested a_2, so a bare a_2 in this file would be ambiguous or at least confusing. For that reason I fully qualify com.blankj.utilcode.util.a_2 at each call site and do the same for the QMUI dialog types. TelCreateActivity and SmsCreateActivity do not use the dialog, so a plain import of a_2 and k is fine there.

There is one real trap with overloads. Once the activity implements d, the rewarded ad's a(...) overloads include one that takes the listener and one that takes a Context, and this activity is both. Both rewardedVideoAd.a(this) in onPause and the listener registration would then be ambiguous. So I cast explicitly: (d) this when setting the listener, and (Context) this in onPause. That means an android.content.Context import. The two a overloads I implement, one taking int and one taking b_2, do not clash with each other.

Behaviour has to stay the same. A failed load still stores scanCount + 1 under key_scan_time. Only a reward resets the counter. The close handler still calls the activity helper on this only while rewardCompleted is false. The prompt still needs scanCount >= 10 and a loaded ad, and the dialog keeps its strings and its two false flags. The copy, email, SMS, dial, browser and contact actions go through the renamed helpers with the same intents and extras. Other files in this change, such as BaseActivity and the application class, move to the readable support-library names, so I should check that nothing here relies on BaseActivity's old short members.

A check should confirm that the module compiles. It should also confirm that onPause reaches the Context overload and that the listener registration reaches the listener overload, not the other one. Beyond that, it should pin down that closing the ad without a reward leads to the helper call, closing after a reward does not, and the counter is bumped on a failed load and reset on a reward.